The input session decides whether to restart the IME by comparing the old and new field text through a raw field, `getAnnotatedString().b`. That is opaque and easy to misread. The comparison should use the annotated string's named text accessor, so the restart decision is clearly based on the plain text.

When the selection path does not apply, the current code restarts input through `inputMethod.manager().restartInput` in two cases. The first is when the old and new annotated strings differ in text. The second is when the selection is unchanged but the composition differs. The text check compares `getAnnotatedString().b` on both values with `Vd.l_2.b`. The meaning of `.b` is unclear from the name alone. I want the accessor to say what it returns, so I'm switching to `getText()`. I'm keeping the same equality helper and the same null guard on `oldValue`. Because `getText()` is assumed to return that same underlying string, the restart behaviour should not change.

The same raw access shows up elsewhere, so I'm updating those sites to match. One is the 2000-character limiting path in `UiActionLambda`. Another is `NameSyncEffect`, which will read `TextFieldValue.getText()` directly. A test should confirm two things: that a text-only change still triggers `restartInput`, and that an identical value does not.